The shared settings holder in app.billing is named AmmoSettings, but it holds much more than ammo settings. It keeps the current rifle and ammo, the compared second ammo, the selected reticle, and the unit, atmosphere and range preferences along with their preference keys. The name misleads anyone reading the callbacks, the activity or the tests into expecting ammo-only state. I want the object renamed to reflect that it is the app-wide settings store. Every use across the app and the Robolectric tests should point at the new name, and behaviour should stay exactly the same.

Right now the companion callbacks in q0_2 push loaded data into AmmoSettings. A and I post the loaded rifle to productSpecState, C and E post the current ammo to planItemState, and H posts the compared ammo to selectedAmmo2. F sets selectedReticle. G falls back to the default reticle and stores its id under reticleKey. B and D write the new rifle or ammo id into MainActivity.prefs under KEY_RIFLE_ID or KEY_AMMO_ID, then start LoadSavedRifle or LoadSavedAmmo. Only C, D, E and H among these callbacks are ammo-specific, and the unit and weather fields the tests set are not. The name is simply wrong for what the object does.

I'm going to rename the type to AppSettings and keep every member name as it is: productSpecState, planItemState, selectedAmmo2, selectedReticle, reticleKey, KEY_RIFLE_ID, KEY_AMMO_ID, and the unit and atmosphere keys. I could also split the object into rifle, ammo and environment holders, or rename members like planItemState while I'm in there. That would turn a mechanical rename into a redesign, touch the persisted preference key constants, and make the change much harder to review. The aim here is only that the container's name matches its role.

The main risk is the preferences. The key constants keep their names, and as far as I can tell only the containing type changes. I still need to confirm that no key's string value is derived from the class name. If one were, saved rifle and ammo ids would stop resolving after an upgrade. I also need to check that nothing refers to the type by a string, such as reflection or keep rules. Both probably need a quick search to settle.

Beyond the import and references in q0_2, the Java tests need the same rename. StartTest, TargetScreenTest and AmmoListsTest all import app.billing.AmmoSettings and read or reset its fields in setup and teardown. Other production sources that reference it, and the declaring file itself, change too. The build will catch any reference I miss, since a stale name won't compile.

No new test is needed, because the existing suite already covers the behaviour that matters. StartTest checks that the first start leaves "New rifle" and "New ammo" current, their codes stored under KEY_RIFLE_ID and KEY_AMMO_ID, and reticle 21 selected. Its later-start test checks that saved ids and unit settings are restored. TargetScreenTest and AmmoListsTest exercise planItemState, productSpecState, selectedReticle and selectedAmmo2. If all of these pass unchanged apart from the name, the rename preserved behaviour.